The term address screen reads and writes its tax residency option, non-resident flag, employment description, NRI residence period and preferred-address flag under its own names. PersonalDetails2 does not offer those names, so the screen cannot use the model. Add them so the screen works against the existing fields.

PersonalDetails2 already holds the data the term address screen works with, but under unrelated names. The tax residency option is in extraInfo, the non-resident flag in extraDetail, the employment description in nameOfEmployer, the NRI residence period in nriDatePermResident, and the preferred-address flag in perAddrIsCorrAddrIsShow. Renaming those fields would change what other callers and the serialized form rely on. Adding duplicate fields would split each value in two. So I'm adding accessors that delegate to the existing fields, as the related models do for their health and term screens.

I'm only adding the accessors the screen actually needs. The non-resident flag gets a setter only, and the preferred-address flag a getter only. I'm probably adding no new @SerializedName fields, so the payload keys stay as they are. A test should check that each setter writes the value the matching old getter returns, and that each new getter returns what was set through the old field.